The profile callback no longer builds against the current profile and document screens. It refers to binding fields and viewer members by short names the layouts don't have. It uses an audio sheet type that doesn't exist in the project, and it calls profile-screen helpers for the WhatsApp/email referral share, the UI refresh and the audio details that aren't there. I want it to compile against the real bindings and fragments, with the PDF-ready and list-refresh paths working as before. Paths whose collaborators are absent should do nothing rather than break the build. The tooltip action's audio-update branch has the same problem.

The first `when` in `ProfileCallback` handles a finished file. For kind 0 it casts the fragment to `GeneratedCVFragment`; for any other kind it casts it to `PDFandDocFragment`. In both cases it hides the progress bar, enables two chips and hands the `File` payload to the `PDFView`. The CV path already uses readable binding names for the progress bar and the PDF view, but it enables `primaryChip` and `secondaryChip`. It then sets `Q0` on the viewer and calls `D()`. The document path reaches its views through `f`, `i`, `e` and `h`, and drives the viewer the same way. These names don't line up with the generated bindings or with the viewer's API, so the file can't compile. The fix is to point at the real members: `shareChip`/`downloadChip` on the CV binding, `progressBar`, `chipPrimary`, `chipSecondary` and `pdfView` on the document binding, and `fromFile(file)` followed by `show()` on the viewer. I still need to check that `chipPrimary` and `chipSecondary` pair up with the old `i` and `e` in the intended order, because both are only being enabled.

The second `when` has a similar problem. Kind 4 checks `profileFrag.audioCallback` and drives `profileFrag.adapter`. On `ProfileFragment` the adapter is probably `profileAdapter`, and the callback it carries is `audioBannerCallback`. I'll rewrite that branch against those members. The guard stays the same: refresh only when the fragment still has a view and the callback is non-null. Then clear `isAnimating`, call `refresh()`, and set the payload view's elevation to 6f.

Kinds 2 and 3 and the trailing else can't be fixed the same way. Kind 2 needs `AudioCallbackFragment` and audio members on the profile screen such as `headerBinding`, `loadMissingDetails` and `pendingCallback`. Kind 3 needs `sendWhatsapp` and `sendEmail`. The else needs `refreshUi` and a named `MissingDetails` type. None of these exist in the project. I could add stub methods to `ProfileFragment` to satisfy the calls, but that would invent referral-sharing and audio behaviour that nobody has specified, and casts to types that merely compile would fail at runtime instead. So I'll comment those branches out, each with a note naming what it depends on, so the logic can be restored later. I'll add an empty `else -> {}` so the `when` stays exhaustive. I'll also drop the now-unused `AudioCallbackFragment` import.

The trade-off is that callers passing kind 2, kind 3 or any unhandled kind now get no effect: no audio cleanup, no share, no analytics event, no UI refresh. Because the timer handling for kind 2 sits inside the commented block, nothing here cancels a timer anymore. That needs a look wherever kind 2 is triggered. `ProfileTooltipAction` needs the matching change. Its default branch casts to `AudioUpdateFragment`, which doesn't exist, before navigating to `audioIntroductionFragment2`. I'll comment that body out so it simply returns, and remove the import.

Tests should pin down the surviving paths. Kind 0 with a `GeneratedCVFragment` should hide the progress bar, enable both chips and load and show the given file. The document fragment path should do the same. Kind 4 should refresh the adapter and set elevation 6f only when both the view and `audioBannerCallback` are present, and leave everything alone otherwise. A check that the disabled kinds return without throwing is worth having too.